The shared helper class in `androidx.fragment.app` that our output classes lean on is named `e`, and its methods are `d`, `p` and `z`. Reading call sites such as `e.d(47)` or `e.z(list, ...)`, nobody can tell that one produces a random int, one builds a list and one appends to it without opening the helper. Please give the class and these three methods descriptive names and update every caller across the project, with no change in behaviour. The point is to make these classes readable and safer to maintain.

Across this file the same three static helpers on `e` appear again and again. `e.d(n)` takes an int and returns an int that feeds the throwaway "Useless calculation" expressions. Sometimes its argument is a literal like 47 or 0x17, and sometimes a variable, as in `e.d(beta)`, `left = e.d(left)` or `b = e.d(b)`. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and appends them. Judging from how the results are used, `d` is probably a bounded random-int draw, `p` a varargs list factory and `z` a varargs add-all. I'll confirm that against the helper's body before I commit to names.

The problem is purely legibility. Single-letter names hide intent at every call site. The neighbouring code already uses descriptive helper names like `ListUtils.printCalculation` and `LogHelper.createList`, so `e` stands out. The explanatory comments scattered through these methods exist partly to make up for it. I want `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, which say what each call does.

I could leave `e` in place and add well-named forwarding methods, or keep the old names as deprecated aliases. Every caller lives inside this project, though, so there is no outside API to protect. Two names for the same thing would only leave future readers guessing which one to use. A clean rename of the class and all three methods, with every call site moved over at once, is simpler. I'm leaving the other odd import, `android.support.v4.media.a_2`, alone. Its name is unclear too, but it is outside this task and mixing the two would make the change harder to review.

The rename touches this file's import and every `e.` call in it. The same edits go into FillerOutput, DecoyActions, PlaceholderTasks and the remaining files that import `androidx.fragment.app.e`. The helper's source file has to be renamed along with its class declaration, since Java ties the public class name to the file name. I'll search the whole project for the fully qualified name and for any remaining `e.d(`, `e.p(` or `e.z(` calls so nothing is missed. A wildcard import of the package, or a local variable that happens to be named `e`, could hide a caller from a naive search.

Semantics must not move. Argument order stays the same, the int bound passed to `randomInt` is whatever was passed to `d`, and the arithmetic around each call is untouched. The existing comments about truncating division, int overflow and `ArithmeticException` on a zero divisor describe the calling expressions, not the helper names. They therefore stay accurate as written. The `ArrayList<String>` return type of `newArrayList` has to match what `p` returned, or assignments like `ArrayList<String> coll = ...` would stop compiling. `PlaceholderTasks` assigns to a raw `ArrayList`, which is fine either way.

The main check is that the project compiles with no reference to the old class left. Beyond that, a small test should pin the helper contracts the new names promise. `newArrayList("a", "b")` should return a mutable list holding exactly those items in order. `addAll` should append its items after the existing ones. `randomInt(n)` should stay within the same range the old `d` produced, which I'll read off its implementation rather than assume.